The "select all" toggle in the custom apps list does nothing useful. Turning it on resets the selected count to zero instead of checking every app, and turning it off leaves items checked. Select-all should check every app and deselect-all should uncheck them all, with the selected count matching.

Today toggleSelection only walks the list, advancing i and touching nothing, so no item's checked flag changes. The true branch sets count to 0, the false branch leaves count alone, and then all rows are redrawn. I'll set list[i].checked to isChecked in both loops. Count becomes list.size when selecting and 0 when deselecting, which keeps it equal to the number of checked items. The count assignment in the true branch dereferences list before the null check. Moving it inside the null guard would be cleaner.

There is a second problem in binding. When the redraw runs, setting holder.checkBox.isChecked on a recycled holder can fire whatever checked-change listener is still attached. That callback would probably adjust count again or flip the wrong item. Before assigning isChecked, I'll clear the listener with setOnCheckedChangeListener(null). The listener presumably gets attached again later in bind, and I need to confirm that. A test should toggle select-all on and off and check that every item's checked flag and count match. It should also check that rebinding rows leaves count unchanged.